Words the user has picked before should come back in an order that reflects both how often and how recently each was picked, the way librime 1.8.5 ranks them. Today that learned order for "shi" does not follow this behaviour, so familiar words sit in unexpected places.

The test harness lets me type "shi", pick a candidate by its index through `keyRouter.selectCandidate`, settle, and type again. Librime 1.8.5 behaves like this: after 十, 实 and 事 are each picked once, the list starts 事, 实, 十, with the most recent first, followed by the untouched 是 and 时. If 十 is then picked twice more and 实 once after that, the order becomes 十, 实, 事. So 十's higher count outweighs 实 being more recent, but 实 still moves ahead of 事. The user-dictionary ranking therefore has to combine pick count with recency, not sort on one of them alone. I will probably need to change how picks are recorded and scored in the user-word store, and that still needs a look.

The test should pin down both orderings exactly. The first takes the top five, which checks that unpicked entries keep their base order after the learned words. The second takes the top three.